The logger can no longer save log files: the helper it calls to append timestamped lines to a file in the log folder is gone, and the byte utilities import StringUtils from a package that no longer exists. Log lines should be appended to daily files again, with the folder created when it is missing.

Logger's saveLogToFile, saveBleLog and the synchronous save path all call a writeText(dir, fileName, text) helper on a byte-utility class. The class they used is gone, so I am moving that job into ByteUtils. ByteUtils also imports StringUtils from common.text, which no longer exists; the single StringUtils class now sits in com.mm.common.util, so the import moves there. Logger's own imports need the same updates: ByteUtils, ExecutorHolder and the new StringUtils package.

Callers build the folder name from BleConfig.LogPaths.basePath plus a subfolder, and that folder may not exist yet. So writeText creates it with mkdirs and throws IOException when it is still not a directory. It opens the file in append mode, writes the text followed by "\n", and closes the writer with try-with-resources. Logger already catches any exception and prints it. A test should check three things: a missing nested folder gets created, two calls leave two lines in the file in call order, and a path that cannot be created throws IOException.